Every request view model posts a loading state through the short form of the `ViewModelsResponse` loading factory. We want each of these calls to name the companion factory explicitly and resolve unambiguously, across all view models, with no change in what observers see.

Each launcher in `MaintenanceViewModel` (maintenance, reminders, alerts) launches on `Dispatchers.IO`. It posts `ViewModelsResponse.loading()` with `postValue`, then calls `fetchResponse`. The short call relies on Kotlin resolving `loading` through the companion of `ViewModelsResponse`. I want that resolution spelled out as `ViewModelsResponse.Companion.loading()`. The reason is probably that the short form is ambiguous or fragile next to something else in or around `ViewModelsResponse`. I still need to check the class itself to confirm the exact cause. I'm not touching the factory or `fetchResponse`. I'm only qualifying the call sites, so nothing else about `ViewModelsResponse` has to change.

The same pattern appears in many view models: route, geofence, vehicle, subscription, payment, notification, fuel summary, sim tracking and others. I'll update them all in one pass so none is left on the short form. Ordering stays as it is: loading is posted before the fetch, still via `postValue` off the main thread. A test should pin down that each LiveData still receives a LOADING value before the result or error. It should also check that the call sites compile and resolve against the companion factory.